The driver view model keeps its repository in a field named `viewModel` and its API in one named `repository`. That gives chains like `viewModel.viewModel.carStore`, which are confusing to read and hard to maintain. The fields should be named after what they hold, and every caller should use the clear names.

In AddCarCallback, the code reaches the car store and the fetch calls through `this.viewModel.viewModel`. That inner `viewModel` is really the driver repository: it owns `carStore`, `documentStore`, `paymentStore`, `balanceLive`, `fetchAccount`, `fetchNextRides`, `cancelRide` and `setDriverStatus`. In HomeViewModel, the field called `repository` is the network API, since it exposes `updateAccountState` and `getAccount`. Both names say the wrong thing. I'm renaming them on DriverViewModel to `driverRepository` and `driverApi`. I'm not adding getters or wrapper methods, because the callbacks already read fields directly and a rename keeps this a purely mechanical change.

Every access site has to follow the rename. That means AddCarCallback, the other car, document, payment and payout callbacks, the two cancel-ride listeners, HomeViewModel, and the Kotlin CarsFragment with its null-safe chain. Other users of these fields probably exist too, so the compiler is the real checklist. Behaviour must not change: AddCarCallback still starts the CarUpdateTask thread, sets loading to true, calls `fetchAccount` and `fetchNextRides`, and then opens the car list screen. Existing callback tests should pass untouched, apart from any that reference the old field names.